The sync code that applies a server response to the local vehicle database is hard to follow. One database cursor is reused for the vehicle, maintenance and alert lookups, and it is called `c1`, which says nothing about what it holds and suggests there might be a `c2`. The same readability problem shows up elsewhere, such as the year loop in the add-vehicle screen, which counts with a generic `index`. I'd like these local names to describe what they hold, so the sync logic is easier to read and review. Behaviour must stay exactly the same.

The method in SyncManager takes the server response string and returns false if it is null. It then locates the `<Vehicles>`, `<Maintenance>` and related sections and walks each JSON record. For every vehicle it looks up the local row with `getVehicleByCloudID`, records the cloud-to-local mapping in `vehicleIDs`, and updates the row or takes the other branch based on the `active` flag. After that it rebuilds `vehicleIDs` from `getAllVehicles(null, null)`, inside a try that catches `IllegalStateException`. Maintenance and alert records are then matched through `getMaintenanceByCloudID` and `getAlertByCloudID`. A single local, `c1`, holds the result of every one of these queries.

Nothing here is broken. The problem is the name. `c1` implies a numbered family of cursors, yet only one exists, and it is reassigned many times across a long method. Calling it `cursor` says what it is and removes the false hint that a second one is somewhere. I'm not splitting it into per-section cursors such as one for vehicles and one for maintenance. The code already follows a clear pattern: close the previous result if it is not null, assign the new query, and close once at the end before returning true. Separate cursors would mean more close calls to keep in step, and they would change structure in what should be a pure rename. A try-with-resources rewrite would also be a behavioural refactor. It belongs in its own change, if at all.

The close-before-reassign lines are the delicate part, so I'll rename every occurrence in one pass. Those are the declaration, each `if(cursor != null) cursor.close()` guard, each assignment, the `getCount()` and `getColumnIndex(BaseColumns._ID)` reads, the `moveToNext()` loop, and the final close. A missed occurrence would not fail silently. `c1` would no longer be declared, so the compiler would reject it. The one real risk is a name collision. I still need to check that no other local in this method is already called `cursor`, and that a field named `cursor` on the class would not be shadowed in a way that matters.

The same clean-up applies to the loop in AddVehicle that fills the year spinner. It runs from `Variables.MAX_YEAR` down to 1900 and calls `adapter.add(Integer.toString(...))` on a counter named `index`. Renaming that counter to `year` matches its comment about listing years newest first. The bounds and the `listSize` increment stay the same. I'll look for other generic names of the same kind in related files, but only if they are plain renames.

On edge cases, the rename leaves the existing paths as they are. A null response still returns false. The `cursor != null && cursor.getCount() > 0` checks still decide between the update path and the other branch. If a cursor is null at the final step, it is skipped rather than closed. The `IllegalStateException` handler around the all-vehicles rebuild stays in place. Because only identifiers change, no caller or database method signature is affected.

For testing, the useful check is that sync results match before and after the rename. I'd give the method a response containing vehicles, maintenance entries and alerts whose cloud IDs match existing rows. The test should confirm those rows are updated, that maintenance and alert records point at the local vehicle ID taken from `vehicleIDs`, and that the method returns true. A null response should still return false. For the spinner, the test should check that the first year is `MAX_YEAR`, the last is 1900, and `listSize` matches the count the comment describes.